On the player title screen, the title list can still be empty (null) while the game waits for the server to answer a title query. If the player presses up or down, taps a row, or confirms a menu action during that time, the game crashes on the missing list. The title screen should tolerate a list that has not arrived yet: navigation, touch selection and menu actions should do nothing until titles exist, and then work as before. Crashing the client from a simple key press or tap during a normal loading delay is unacceptable.

In the title screen logic, `data` is the Vector of CTitle entries and can be null before the server reply arrives. Nearby code already treats missing data as a normal state: when `s_titleArrtP` is null it calls `sendQueryTitleList(CTitle.TILE_ATTR)`. Yet several paths use `data` without checking it. The key handler for 33024 compares against `data.size() - 1`. The scroll adjustment after the query branch compares `s_titleSelectIndex` with `data.size()-1`. The menu-confirm handler (keys 196640 / 196608) calls `data.elementAt(s_titleSelectIndex)` directly. Any of these throws while the list is still pending. The touch loop over the four `TouchRectTitle` rows also moves the selection and confirms it with no check that there is a list to pick from.

I'll keep the fix local: put a `data != null` check in front of each of these conditions, so those branches are simply skipped. The up-key branch (16388) doesn't call `data` itself, but I'll guard it too. Otherwise it could move `s_titleSelectIndex` and `s_firstShowIndex` with nothing on screen, and the down key would then behave differently from the up key. I could instead return early at the top of the handler when `data` is null. I'm not doing that because the same handler also carries the tab-switching code, the title-attribute query branch and the `CSocialUi.s_CurSelPlayer` assignment. Those must keep running so the list can ever load.

For the menu action, I'll build `tle` only when `data` is non-null and `s_titleSelectIndex` lies in `[0, data.size())`, and use null otherwise. The existing `if(tle != null)` already skips the switch on `menu[s_menuIndex]`, so that also covers a stale index after the list shrinks. I should still check whether other code in the class indexes `data` the same way, for example the paint routine.

Tests: with `data` null, pressing 16388, 33024 or a confirm key, or tapping any of the four rows, must not throw and must leave the selection indices unchanged. With a populated list, navigation and tap-to-select/confirm should behave as before. A confirm with an out-of-range index should do nothing rather than crash.